The count-with-pictures adapter and its activity keep their rows in a field named mListAtoZPractice, and the adapter constructor's parameter is list_atoZPractice. These names look copied from an A-to-Z practice screen and have nothing to do with counting pictures, so anyone reading or changing this screen is misled about what the list holds. The table practice fragment has the same kind of problem: its test adapter field is called mAdapterSpelling, and newInstance's local variable is called fragmentTableLearning. Please rename these so each name describes what it holds. Behaviour must stay exactly the same.

The adapter for the counting screen keeps its rows in mListAtoZPractice, and its constructor parameter is list_atoZPractice. onBindViewHolder reads the list to build the pictures: it loops getItemCount times, adding one ImageView per picture, and shows the stored answer when a row isFill. getItemCount returns the list's size. The TextWatcher in MyViewHolder also uses this list to compare the typed answer with the row's count and to write back setAnsCount, setFill and setRightOrWrong. The list plainly holds CountWithPictureEntity rows, so the A-to-Z name tells the reader nothing true and probably points them at an unrelated screen.

I plan to rename the field to mListCountWithPicture and the parameter to list_countWithPicture, which matches the entity type. The other fix that suggests itself is to rename only the constructor parameter and leave the field alone, since it is private. But the field is used in every method, so the misleading name would remain almost everywhere it is read. This is a pure rename. No logic changes: the isBinding guard, the raw 100 × 100 picture size, the equalsIgnoreCase comparison, and the clapping and wrong sounds all stay as they are.

The activity that owns the list, CountWithPictures, has its own private field with the same old name. It clears that field on "start again", loops over it when checking answers to count right, wrong and blank, passes it to the adapter constructor, and appends to it in setData. I rename that field to mListCountWithPicture as well so the two files agree. The adapter does not copy the list: the activity and adapter share the same object, and the activity clears it and calls notifyDataSetChanged. The rename must not change that sharing, and it doesn't, because only identifiers change.

While I'm at it, FragmentTablePracties holds an AdapterTest in a field called mAdapterSpelling. That field is created in onViewCreated, set on the RecyclerView and notified at the end of setData. I rename it mAdapterTest. In newInstance, the local variable fragmentTableLearning becomes fragmentTablePracties, matching the class it actually creates. The local variable is confined to newInstance, but the field has no access modifier, so it is package-private rather than private. The "tables" bundle key and the mList.isEmpty() check before setData stay as they are.

The edge cases are about missing a spot. Any leftover reference to the old names fails to compile, which is good, because the compiler will catch it. The list field names are private, so nothing outside these files should be affected, though I'll still search the project for mListAtoZPractice, just in case another screen uses the same name for its own list. Those would be separate fields and I leave them alone. Comments that mention the list mostly talk about rows and holders rather than the field name, so they shouldn't need to change.

Testing is about pinning down that nothing changed. On the counting screen: rows still show getItemCount pictures, and recycled holders don't pile up extra images. A correct answer turns the box green and a wrong one red. The check button's right, wrong and blank totals are unchanged. "Start again" still resets the list to its normal size and doesn't double it. On the table practice fragment, the list still fills the first time, and when the view is recreated it keeps its existing rows.